Recycled rows in the long-video listing sometimes keep a section title or summary from an earlier row when the new row has none. A row without a title or summary should show neither, so headings never get attached to the wrong content as the user scrolls.

In LongVideoModelView's bind code, `holder.areaName` and `holder.topic` are only ever switched to VISIBLE, and their text only set, when `currentRow.getTitle()` or `getSummary()` is non-null. Nothing hides them otherwise. When a holder that once showed a titled row is rebound to a row with a null title or summary, the old view stays visible and keeps its old text. That is the classic recycled-view leak. I reset both views to GONE just before each null check, so every bind fully decides their state. An else branch would work too, but a reset followed by the existing if keeps the current structure and matches the same fix planned for the sibling views.

Only null counts as "absent" here. An empty string still makes the view visible, and I leave that as it is. A test should bind a holder to a row with a title and summary, then rebind it to a row with both null, and check that `areaName` and `topic` end up GONE.